Several screens, among them the add-address form, promotions list, promotion detail, forgot-password, get-started and Facebook sign-in, each carry their own identical copy of the code that sets up the back-navigation header. It hides the cart button, shows a back arrow and sets a title. The copies can drift apart and make every header fix a multi-file chore. The header should behave the same everywhere from one shared place, keeping each screen's current title.

Right now AddNewAddressView has a public headerNavigation(String title) method that it calls from onCreate. The method sets the headerTitle TextView and hides btn_cart. It also reuses the btn_signout ImageView as a back button by swapping in the navbackl drawable and wiring a click to onBackPressed. ActivityPromotionDetail, GetStartedView, FBLOGIN, ActivityRequestPassword and ActivityPromotions each repeat the same body with a hard-coded title. The only real difference between them is the title string, so I want one static helper in the existing helper package, Utilities.backHeader(Activity, String), that does exactly these steps on whichever activity it receives.

I prefer a static utility over a shared base activity. These classes already extend AppCompatActivity directly, and a utility doesn't force a hierarchy change. Each screen then calls Utilities.backHeader(this, "<its title>") in onCreate after setContentView, in the same spot the old call sat, so the views already exist. The click handler has to call onBackPressed on the passed activity. The ImageView and TextView imports become unused here and should go, but other screens may still use them. Any remaining copies in files I haven't touched yet probably need the same treatment. A test should check, per screen, that the header shows the right title, that the cart button is gone, and that tapping the back icon behaves like pressing back.